In the shopping lists screen, a card reused while scrolling can show the wrong avatars. If the list it now shows has a collaborator without a photo URL, the avatar slot keeps the previous list's photo. A photo load still running for the old list can also land on the card after it has been rebound. The "more" icon can stay visible on a card that now has two or fewer collaborators. Each card should show only its own list's avatars, an empty slot where there is no photo, and the more icon only when it applies.

In the holder's bind, the users are filtered and the avatar area is set up by `users.size`. Picasso loads an avatar only when `imageUrl` is non-empty. Otherwise the view is left alone, and the comment says so. RecyclerView reuses these cards, so a first or second collaborator view can still hold the drawable from a previous list. A Picasso request started for that list may also still be running and finish onto the reused view. Separately, the 0, 1 and 2 branches set the two avatars and the count badge but never touch `itemShoppingListMoreIcon`. The else branch probably makes it visible, so a recycled card can keep it.

I clear both avatar views once, before the `when`, instead of doing it inside each branch. For each view I call `Picasso.get().cancelRequest` and `setImageDrawable(null)`. That way every branch starts from a clean state, and I avoid repeating the clearing in four places. Cancelling matters as much as clearing: without it, an old request could overwrite the view after I empty it. Hidden views get cleared too, which costs nothing. I leave the slot empty rather than filling it with `R.drawable.ic_profile`, and I update the one-user comment to say the view stays empty. I also hide the more icon in the 0, 1 and 2 branches and update the avatar-area comment to mention it. The collaborators adapter has the same reuse issue when the URL is empty and gets the same cancel-and-clear treatment.

A test should rebind one holder, first to a user with a reachable image URL and then to one without. It should check that the photo appears and then stays gone. It should also check that the more icon is hidden after a card drops from three users to two or fewer.